The document commands (move page, rename page, set page note, set starting page, add folder, exclude folder, master page) fire their event types from inside the command package: a vaguely named ChangeEvent2 and a CommandEvent. These events are meant for application-wide listeners. They should come from the shared event package under a name that says what changed, so listeners no longer depend on command internals.

Right now MovePageCommand runs the page move, syncs pages with the site map, and sets the current page index. When the command is enabled it then fires three events in order: ChangeEvent2, a CommandEvent wrapping itself, and a RefreshEvent. Undo fires the same three. ChangeEvent2 and CommandEvent are imported from com.bridanor.foreui.command.document, but RefreshEvent already comes from com.bridanor.foreui.event. So the events are split across two packages for no clear reason, and "ChangeEvent2" does not say what changed. These commands all touch pages, folders or site-map structure, so ResourcesChangedEvent fits the meaning.

I'm making this a straight rename and move into com.bridanor.foreui.event. I'm not merging ChangeEvent2 into RefreshEvent or dropping it, because listeners probably react to each one differently. Both redo and undo keep the same order and keep the isEnabled guard. The other document commands need the same import swap. Some of them call fire and some call fireEvent, and I'm leaving that alone. Every listener that subscribes to ChangeEvent2 or to the old CommandEvent location has to be updated too, which I still need to check across the project. A test should check that moving a page and undoing it each fire ResourcesChangedEvent, then CommandEvent carrying the command, then RefreshEvent, and that none of them fire when the command is disabled.